The keep-alive REST interface has been renamed from AliveApi to KeepAliveApi, and AliveService now wraps the new type. RemoteModuleFactory29 still builds the service from the old interface, so the remote module no longer compiles. It needs to follow the rename so keep-alive sessions keep working.

RemoteModuleFactory29 looks up an AliveService in CacheRegistry.cache under a key. On a cache miss it resolves Retrofit from the scope, creates an implementation of AliveApi, wraps it in AliveService and stores the result in the cache. AliveService's constructor now takes KeepAliveApi, and AliveApi is the old name for that interface. So both the import and the create call have to point at KeepAliveApi. Keeping a type alias for AliveApi would also make this compile, but it would leave two names for one interface. Following the rename is cleaner.

Nothing else in the factory changes. The cache key, the cache-first lookup and the lazy Retrofit resolution on a miss all stay as they are. Other factories and modules may still import AliveApi, so I still need to search the project for any remaining references. A test should resolve the service through the remote module and check two things: the returned AliveService holds a KeepAliveApi, and a second lookup with the same key returns the same cached instance.